The BLE print listener's map of pending protocol responses is a plain HashMap. Callers register entries from their own threads while the buffer thread reads and removes them. This can corrupt the map or lose responses. Concurrent access to it needs to be reliable.

Right now the BlePrintClientEventListener constructor builds responseMap as a plain HashMap. The same constructor creates a ProtocolBufferThread, with the listener itself passed in as the ProtocolBufferEvent. Callers put response handlers into the map from whatever thread sends a command. Meanwhile the buffer thread looks up and removes entries when data arrives. HashMap gives no guarantees when one thread writes while another reads or removes. The buffer thread can miss a registration, see a stale entry, or hit a structurally broken map. In that case a response probably falls through to defaultResponse or is dropped.

The smallest fix is to wrap the map with Collections.synchronizedMap when the listener is built. That needs only the Collections import. Every single get, put and remove becomes atomic, and the field's type can stay Map. I'd consider ConcurrentHashMap, but it rejects null keys and values. I haven't checked whether any caller stores nulls, so the wrapper is the less risky choice. It doesn't cover compound actions such as a get followed by a remove, or any iteration over the map. I still need to check the buffer-thread code for those and synchronize on the map there if they exist. A test should register responses from several threads while the buffer thread consumes them, and check that each response is delivered exactly once.